The pay-by-link receipt screen asks the composer for change checks and the current composition-local map through helper names that the Compose runtime's Composer does not provide. Other UI files in the app use the same calls. The rest of the UI code should use the runtime's public Composer API. Then the screens compile against it, and the receipt composables keep recomposing and skipping exactly as they do now. No dirty-flag values, group keys or layout behaviour should change. The goal is to stay on the supported runtime surface.

Every composable body in this receipt class builds its dirty mask by asking the composer whether each non-defaulted parameter changed. For object parameters it already calls `cmp.changed(...)`. For primitives it calls typed variants instead: `changedFloat(bottomPadding)`, `changedBoolean(true)`, `changedBoolean(emphasized)` and `changedInt(avatarSize.ordinal)`. Each layout node (Row, Column, Box) also fetches the local map with `cmp.currentLocalMap()` right after `compoundKeyHash` and before `materialize`. The Compose runtime's public Composer does not use those names. It offers overloaded `changed` methods for primitive types and exposes the local map as the `currentCompositionLocalMap` property. So this code targets a surface that doesn't match the one the rest of the project moves to.

The fix is to switch each call to the standard shape. The typed checks become plain `changed(...)`. Overload resolution picks the primitive variant from the argument's static type, so the comparison is the same one as before. `bottomPadding` goes to the Float overload, assuming it is a plain Float as the old call implies. `true` and `emphasized` go to the Boolean overload, and the ordinal goes to the Int overload. The literal bit constants do not change (4/2, 32/16, 2048/1024 and the rest). Neither do the `shouldExecute` masks such as `0x2493` against `9362`, nor the `0xc00` static marking for defaulted parameters. The skip logic therefore behaves the same. Every `currentLocalMap()` becomes a read of `currentCompositionLocalMap`, and the result stays in the same local that is later handed to the node setup.

I could add extension shims on Composer named `changedFloat`, `changedBoolean`, `changedInt` and `currentLocalMap` that forward to the real API. That would leave the call sites alone, but the codebase would keep its own vocabulary for a runtime interface. Every file would still depend on the shim. Using the runtime names directly is smaller and matches what the sibling UI files are switching to.

There are a few edge cases. The constant `changed(true)` in the slot-0 check still stores a Boolean in the slot table. After the first pass it compares as unchanged, as the existing comment says. The avatar-size check must keep comparing the ordinal rather than the enum instance. Passing `avatarSize` itself would select the object overload and change what is stored in the slot table. If `bottomPadding` is actually a value class and not a raw Float, the plain `changed` call could resolve to the Any overload and box. That needs a quick look at the parameter's declared type. The local map's static type also matters. One Java sibling has to change its declared type from CompositionContext to CompositionLocalMap. Here the Kotlin locals are inferred, so the inferred type simply follows, but whatever consumes `localMap` later in each node block should be checked to make sure it accepts a CompositionLocalMap.

The same rename has to happen in the shared UI utilities, the helper classes and the Java composables. The project should be searched for any leftover `changedBoolean`, `changedInt`, `changedFloat` or `currentLocalMap` callers so nothing still depends on the old names.

For tests, I would pin down skipping behaviour on the receipt composables. Recomposing with an unchanged `bottomPadding`, `emphasized` flag or avatar size should skip the body. Changing any one of them should re-execute it. A test should also check that composition locals provided above the receipt still reach nodes created inside it. That confirms the map read at each node is the one attached to the node.